In the GroMore reward adapter, the parameters of load are named pangleGlobalC and adnServerC. These names are cryptic and don't match what the objects are or how other adapters name them. Anyone reading or maintaining the bidding and slot-id code has to decode them first. Give them clear, descriptive names that match the rest of the adapters, and leave the behaviour exactly as it is.

Inside the load override of GMRewardAdapter, the UMTAdnServerConfig arrives as adnServerC and the UMTAdConfig as pangleGlobalC. The server config gets used in three places: for the slot id passed to AdSlot.Builder.setCodeId, and in the two `getBiddingType() == 1` checks. One check is in onRewardVideoAdLoad and the other is in the cached callback that calls setEventListener. The ad config isn't used in this method at all. The names are hard to read and don't line up with adapters such as BdFeedAdapter, which already uses serverConfig. So I'll rename them to adConfig and serverConfig. The interstitial and splash GroMore adapters are getting the same rename, which keeps all three consistent.

This is a pure rename. The `final` modifier on the server config has to stay, because the anonymous RewardVideoAdListener captures it. Every reference inside the listener must move to the new name, or the code won't compile. I also need to check that no field or local in this class is already called serverConfig or adConfig, so the parameter doesn't shadow or collide with anything. Java parameter names don't affect overriding, so the override still matches. Behaviour shouldn't change. A quick check that a bidding-type-1 load still reports the eCPM price, and that any other type reports none, should be enough.